Test base classes like AccountCase and OrdersTest each null out their own hand-kept list of static screen hooks before every test, such as HomeFragment.homeF and SetActivity.refreshListener. These lists go stale and are easy to miss. The shared per-test "new process" reset should clear every leftover screen reference, so each test starts clean without per-suite bookkeeping.

AppTest.newProcess already walks the app's static fields and nulls the non-final ones whose type lives in com.lc.jingpai and is an interface or abstract class. That catches listeners like MyFragment.refreshMyListener, but not fields that hold a concrete screen, such as HomeFragment.homeF, LuckDrawFragment.luckDrawF or JingPaiInfoActivity.jingPaiInfoA. That gap is why AccountCase and OrdersTest each keep their own list of assignments. I widen the type test to also match anything assignable to Activity or to the support Fragment, which needs the android.support.v4.app.Fragment import.

With that in place, the manual nulling in both seeds can go, along with the now-unused imports and the comments explaining them. Backend.reset() and logIn stay as they are. A test should pin down that a concrete screen field set by one test is null when the next test starts, for both an Activity-typed and a Fragment-typed field.